The Robolectric UI tests reach into OrderTest for their list-row helpers. QueueReserveCallTest and KitchenBillTest both call OrderTest.row and OrderTest.rowView, so one test class depends on the internals of another. KitchenBillTest also carries its own copy of the code that switches a ViewPager tab and fetches the ListView on that page, and OrderTest has nearly the same code. The helpers for reading list rows and ViewPager pages should be shared by every UI test without this coupling or duplication. The tests should assert exactly what they assert today.

Today OrderTest holds four static helpers. rowView returns the shown child of a ListView, or the adapter's freshly bound view when the row is off screen. row joins the visible TextView texts of that row view. texts does the recursive walk, and tap performs an item click and settles. Only rowView and row are package-visible. QueueReserveCallTest uses them through the OrderTest prefix for its queue, reserve, and call screens, and so does KitchenBillTest. KitchenBillTest also has a private tab(FragmentActivity, position, list). It sets the current item on the R.id.vp_pager ViewPager, settles, and finds the page's fragment by the "android:switcher:" tag. OrderTest's tab does the same with the list id fixed to R.id.lv_order_list.

All three test classes already extend AppTest, so that is the natural home. I will move rowView, row, texts and tap there as protected static methods. I will also add a general pager helper, pagerList(activity, position, listId), built from KitchenBillTest's version because it already takes any FragmentActivity and a list id. Subclasses can then call row and rowView unqualified. I considered keeping the helpers in OrderTest and only widening their visibility, but that still makes unrelated tests depend on OrderTest. A separate utility class is also possible, but AppTest already holds shared helpers such as settle, toast and text.

In this file the work is mechanical: every OrderTest.row and OrderTest.rowView becomes row and rowView. The regex and startsWith expectations stay as they are, as do the clicks on tv_lineinfolist_call/eat/pass, tv_reserve_* and tv_callinfolist_answer. Nothing in the helpers' logic changes, so behaviour should be the same. Elsewhere, KitchenBillTest drops its tab method and the now-unused FragmentActivity and ViewPager imports, and calls pagerList instead. OrderTest keeps a thin tab(orders, position) that delegates to pagerList with R.id.lv_order_list, and loses its ViewPager and ViewGroup imports. AppTest gains imports for FragmentActivity, ViewPager, ViewGroup, ListView and TextView, and its text helper can then use the short TextView name.

One place in OrderTest, search(), finds the page-0 fragment by its tag just to click tv_order_search. I can route that through tab(orders, 0) and look up tv_order_search from the list's parent view. That depends on the search button sharing that parent with lv_order_list, which I need to confirm in the layout. It also newly calls setCurrentItem(0) and settle, which should be harmless on the first page.

On edge cases, rowView's fallback for off-screen rows still binds a new view via getAdapter().getView(position, null, list). A test that clicks a button on such a view will therefore act on a detached view. That is existing behaviour and I keep it. texts still skips TextViews that are not VISIBLE, so the matched strings stay the same. Making texts protected rather than private is a small widening. It is fine, but I could keep it private if nothing outside AppTest needs it.

No new test is needed, since this is a refactor of test support. The check is that QueueReserveCallTest, KitchenBillTest and OrderTest compile with no remaining references to OrderTest.row, OrderTest.rowView or the old tab methods, and that every existing assertion still passes. The pager-based tests are the key ones: the kitchen records tabs, the day/week/year bill tabs, and the order tabs, which all now go through pagerList.